In the PTO request list, a record that arrives with a null subtype, date, hour or status makes that row's binding fail partway, so the rest of the row (status colour, reason and so on) is never filled in. Recycled rows also keep stale data: a request with no hour or no reason still shows the previous row's hour or reason text. Rows should bind fully when these fields are missing, and a missing hour or reason should show as blank, not leftover text. Missing datefrom or dateto are out of scope.

Today `bind` in the view holder runs everything inside one try block. It calls `subtype.toLowerCase().equals("time")`, `date.equals("")`, `hour.equals("")` and a chain of `status.toLowerCase().equals(...)` checks. Any of those fields being null throws, and the catch skips every later step for that row. The row is left half-bound, with whatever the recycled view last held. Separately, the hour field is only written when `hour` is non-empty, and the reason only when `reason` is non-null. A recycled holder therefore keeps the previous row's hours and reason text whenever the new record has none.

The fix is to make each of these checks tolerate null instead of dereferencing the field. For the string matches I will put the constant first and use `equalsIgnoreCase`. For example, `"time".equalsIgnoreCase(subtype)` returns false for null, so a null subtype falls into the else branch and shows the hours layout, which the existing comment already describes as the fallback for any other subtype. The same applies to the four status colours. A null status now matches none of them and leaves the colour untouched, as an unknown status already does. `equalsIgnoreCase` also avoids the default-locale `toLowerCase()` call, which can turn an uppercase "I" into a different character under some locales and break the match. For the empty checks on `date` and `hour` I will use `TextUtils.isEmpty`, which covers null and "" in one call, so I need to import `android.text.TextUtils`.

I could instead add explicit `!= null &&` guards in front of each existing call. That repeats the field name everywhere and is easy to get wrong in the nested date logic. The constant-first and `TextUtils` forms read closer to the intent. I am not touching `datefrom` and `dateto`. They feed the time-mode display and the hours-mode date fallback in ways this task does not cover, so they can still throw. The comment at the top of the try block should say only datefrom or dateto throw now, so it stays accurate.

For stale text, the hour branch gets an else that sets `edtHours` to an empty string, and the reason check gets an else that clears `edtReason`. The hour comment must change, since it currently says an empty value leaves the existing text. In hours mode, a null `date` with an empty `datefrom` now shows the "Select Date" placeholder, which matches the documented fallback order.

Tests should bind a record with null subtype, status, hour, date and reason, and an empty datefrom and a set dateto. They should assert that the hours layout is chosen, the date shows "Select Date", the hours and reason fields are empty, and the later steps such as the status text still run. A second test should bind a record with hour and reason set, then rebind the same holder with a record lacking them, and assert both fields are cleared. Mixed-case statuses like "Approved" and subtypes like "TIME" should still pick the right colour and layout.